On the confirm-order screen, the order is always created without a coupon, and the page shows the undiscounted total. A buyer who holds a usable coupon, such as a "满100减10", gets no discount and never sees it offered. The page should show the best coupon the order allows, or say that none is usable. The shown price should be the discounted one, and submitting should apply that coupon so it gets marked used.

Right now SureOrderActivity takes `money` from `bean.getTotalPrice()` in `prepareOrder`. Both `createOrder` and `createOrder1` receive an empty string where a coupon id would go. The preparation result already carries a user coupon id, coupon name, discount and real price, but the screen ignores them. I'll keep the coupon id the preparation returns and treat a null or empty id as "". A label will show either "无可用优惠券" or the coupon name with "-¥" and the discount. The price will come from `getRealPrice()`, and the kept id goes to both create calls. Re-preparing on +/- replaces the id, so dropping below a threshold clears it. I am not building a coupon picker; auto-applying the offered coupon is enough for now.

The view needs a new `tv_coupon` TextView. Its binding class must find it as a required view and null it on unbind, and the class comment should mention the coupon. The test should check the "no coupon" label, the discounted total after a quantity change, and the order's realPrice and wallet balance after paying. It should also check that the coupon now shows as used in the coupon list.